The chat room rank screen's view model declares its list items as untyped (Any?), so whatever reads the ranking list has to cast every entry back to a rank bean. The same loose typing shows up across the chat room module's list view models. The rank list should be typed as ranking entries throughout. The fallback "my ranking" entry, built when the server sends none, should not carry nullable account fields.

ChatRoomRankViewModel extends ConvertListViewModel<Any, Any?>. Its convertHttpDataToListData casts the response to ChatRoomRankListBean, posts myItemVo through handleMyRankData, and returns itemVoList as List<*>. So the items are really ChatRoomRankBean, but the type says nothing. I'll change the item type parameter to ChatRoomRankBean and make the override return List<ChatRoomRankBean>. I'm leaving the first parameter as Any for now and keeping the explicit cast. Tightening it probably means changing what the request method returns, and that needs a separate look. Sibling view models, such as the room list, user info list and vest label live data, get the same concrete typing. Callers that cast list entries will need revisiting so they compile cleanly.

In the fallback ChatRoomRankBean built when myRanking is null, I'll read the account data through getUserName(), getUserSex() and getUserAvatar(). The name and avatar get orEmpty(), so the bean's non-null string fields never receive null when no user is logged in. A test should check two things: a page's items come back as ChatRoomRankBean, and a null myItemVo posts a bean with empty-string name and avatar rather than null.